Code that works with view bindings casts each binding field before using it. Examples are `((TextView) binding.legalLinksLabel)`, `((CheckBox) binding.legalCheckbox)` and the `CustomTextView` and `ImageView` casts in the app list rows. These casts repeat on almost every line of the onboarding pages, the app list adapter, the delayed permission animation and the survey steps. That makes the code noisy, and a wrong view type only shows up as a cast at the call site. The binding fields should be usable directly as their real view types, and screen behaviour should stay exactly the same.

In the legal onboarding page, every access to the binding goes through an explicit cast. `legalLinksLabel` is cast to `TextView` to set the spannable message and the `LinkMovementMethod`. `legalLabel` is cast to set the formatted legal description. `legalCheckbox` is cast to `CheckBox` to set the saved consent from `DataPlanPrefs.getDataSummaryGranted2()` and then attach `ConsentToggleListener`. All three labels are cast again in the Q and O branches to set inter-word justification. The permission, welcome, app list, delayed action and survey code use the same pattern with `TextView`, `CustomTextView`, `ImageView`, `ConstraintLayout`, `LottieAnimationView` and `RadioGroup`. These casts are only needed because the binding fields are probably declared with a wider type than the views they hold.

I want the binding fields to carry their concrete types. Then each call site can call `setText`, `setChecked`, `setJustificationMode`, `playAnimation` and similar methods directly. The other way would be to keep the casts, or to move them into typed local variables in each method. That still spreads the type knowledge across every caller, and it leaves the cast in place wherever the binding is used next. Fixing the field types once removes the casts everywhere. I still need to check the binding classes themselves: each field's declared type has to match the view in its layout. This matters most where a row uses `CustomTextView` and a page uses a plain `TextView`, because a mismatch would then fail wherever the binding object is built instead of at the call site.

The behaviour must not move. In the legal page, `setChecked` has to stay ahead of `setOnCheckedChangeListener`, so the initial state is not written back. The Q and O branches make identical calls, and below O nothing is called for these labels. I am not merging or changing those branches here. In `AppListAdapter`, the empty-name check still runs after the catch and replaces the "uninstalled" label. In `DelayedAction`, the try/catch around each step stays, because the view may already be gone.

Compiling is the first check, since any remaining wrong-typed access will fail there. A test for the legal page should confirm a few things. The links label should get the spannable text and a `LinkMovementMethod`. The checkbox should show the saved consent without writing it back. All three labels should be justified on O and above. For the adapter, a test should confirm that a missing package still shows the `ic_noname` icon and the uninstalled label.